CrosswordType and PuzzleWelcomeLaunchSource still live in crossword-specific packages, but other games, including a new MIDI crossword, need them. They should move to shared games packages so any game feature can use them without depending on crossword code, and callers should follow.

This file imports CrosswordType from com.peltador.crossword and PuzzleWelcomeLaunchSource from com.peltador.crossword.navigation.welcomemoment. Both types are moving into shared games packages, com.peltador.games.common and com.peltador.games.navigation.welcomemoment, alongside the Routes object. Once they move, the old imports stop compiling. The fix in this file is only the two import lines. The use sites stay the same because the simple names are unchanged. PublishDate and PuzzleReference stay under com.peltador.crossword here, so I leave those imports alone even though Routes now takes PuzzleReference from games.common. That mismatch needs a look to confirm that both resolve to the same type.

I don't keep typealiases in the old packages, because a clean move keeps the dependency direction honest. The setLaunchSource helper stays in the crossword package and imports the moved type. Elsewhere, any `when` over CrosswordType has to handle the new MIDI value. A compile of the module is the main check, and a test could confirm that MIDI maps to its own packs and archive routes.